The sound manager needs to build against the libGDX-based project again. It still reads the shared asset handle through the old global holder and resolve call. It reports read failures with an exception type the rest of the code no longer uses. It also relies on audio types it never imports.

Separately, looping a sound slot misbehaves. It starts one one-shot copy at the configured sound volume and a second looping copy that ignores that volume. Looping a slot should give a single looping instance at the user's sound volume, with the same effects as every other slot.

The manager reads its list file twice. The first pass calls load for each "slot,type,path" line. process() then reads the file again and calls get for each line, filling the musics and sounds arrays. Both passes pass the path through the global asset handle when one exists, so the keys given to load and get match. Both passes currently go through Globals.handles.assets.resolve. The other files now use Globals.StageHandles, so I switch both passes to Globals.StageHandles.assets.parseString. I change both places together, because if only one changed the keys could differ and get would fail on assets that are in fact loaded. Whether parseString rewrites paths exactly as resolve did is still worth a check. The IOException handlers throw LoadException; I swap it for libGDX's GdxRuntimeException and leave the message text alone. The file also needs imports for Music, Sound, Gdx and GdxRuntimeException.

The looping method first calls stop() on the slot, which ends any instances still playing. It then calls play(soundVolume) and then loop() with no argument. In libGDX each of those calls starts its own instance. So the player hears a one-shot at the right volume on top of an endless loop at the default volume, which ignores the user's setting. The fix is one call, loop(soundVolume), which starts a single looping instance at the right volume. I keep the stop() before it so that calling the method again does not stack loops. The guard that checks soundEnabled and a null slot stays as it is.

A test should check that looping a slot leaves exactly one active instance and that it plays at soundVolume. It should also check that calling the method twice still leaves one instance. A further test should load a list with music and sound lines while a global asset handle is set, and confirm that process() finds every entry.